When a guest with no delivery address taps add on a product in a story, the story should ask for an address with the same missing-address sheet the home screen and product detail now use, and its Choose address should open the address search. Age-restricted and sold-out products added from a story should likewise open the age-verification dialog and the out-of-stock sheet. Today the story's error handler is written against older shapes of the story errors and sheets, so these prompts don't reliably appear or carry the right data. Story adds should behave like product-detail adds.

The story screen turns each StoryError into a UI response in StoryEventCollector. The two address errors call a showBottomSheet extension on the fragment. The age-verification branch matches AgeVerificationRequiredError and reads productId, price.amount and ageVerificationRestriction from the result. It builds an AgeVerificationBundle that starts with the price, and it clears a listener property. The out-of-stock branch opens recommendations.OosRecommendationsBottomSheet with Screen.Story.name as the screen name. StoryNotFoundError and MaxProductCountError fall through to Unit. These names no longer fit the types around them. The product detail already builds its age-verification bundle from result.id, result.countUpdate.newCount, result.ageRestriction and the tracking origin, in that order. It opens PaywallFragment for out-of-stock, and it uses Screen.ProductDetail.instance for screen identity.

So I am aligning the collector with those shapes, not adding new behaviour. The result fields become id, countUpdate.newCount and ageRestriction, and the bundle's argument order follows the product detail: a count, not a price. The dialog's callback property is dismissCallback. For out-of-stock I point the import at app.purchase.ui.PaywallFragment and alias it to the old local name, so the branch body's OosRecommendationsBottomSheet() call stays as it is. I also keep the bundle keys and the "BottomSheetOosRecommendations" tag. The screen name becomes Screen.StorySlide.instance.route. For the address sheets I call StoryFragment.showBottomSheet(fragment, status) rather than the extension. I could have copied the product detail and built MissingAddressDialogFragment inside the collector, but routing through the story fragment keeps the sheet's ownership with the fragment. I still need to check that this helper exists on StoryFragment's companion with that signature.

Because the when over StoryError has to stay exhaustive, the no-op branch must match the current forms: StoryNotFound is now an object and MaxProductCountError is a class, so only the latter takes `is`. The age-verification dialog still goes on the parent fragment manager while the out-of-stock sheet uses the child manager. I keep that split and the comment about it. The class doc also needs to name StoryNotFound.

Outside this file, StoryFragment should start observeAgeVerification alongside the state collector so the age-verification flow is wired. I also need to confirm how the sold-out stepper and the view model's limit check let a sold-out add reach these error paths in the story too. For tests, the missing-address Robolectric test should cover the story case as it does the product detail's. A guest's add in a story should show the missing-address sheet, and tapping Choose address should open AddressSearchActivity.